Refreshing certificates only groups a token's X.509 certificates with private and public key objects that share their ID. Other key objects on the token, such as secret keys, are skipped. Any key object with a matching ID should be grouped with its certificate so the collected picture of the token is complete.

In RefreshCertificatesWorker, the loop over session.findObjects takes an ID from an X509PublicKeyCertificate, or from an object that is a PrivateKey or a PublicKey. It casts that object to iaik.pkcs.pkcs11.objects.Key and reads getId. Every other object gets a null ID and is dropped. The cast already goes to Key, so the narrow instanceof checks are the only thing that filters out other key kinds, such as secret keys, which still have an ID attribute. I will test against Key instead, import Key, and drop the PrivateKey and PublicKey imports. I prefer this to adding more instanceof cases, because it covers every Key subtype and does not need to track the list.

This means CertificateFull.addObject will now get key types it may not have seen before. I still need to check that it accepts or ignores them without failing, and I should look at its other callers. A test should put a certificate, a private key and a secret key with the same ID on a mock token and check that all three land in one entry. It should also check that an object which is neither a certificate nor a key is still left out.